The test data holds only three members, so every member list fits on one page. Layout faults that only show up when a list runs over a page break, such as the attendance list with a guest column, cannot be reproduced or caught by tests. The fixture needs enough members to force multi-page output.

At the moment the fixture in Testdaten creates three members: Beispiel, Muster and Zweig. The verteiler rows point only at the first two. With so few rows, the attendance list never reaches a second page, so its paging path is never exercised. I want to add 22 more members in a loop, with ids 4 to 25, surname "Zeile" and first names A to V. The other fields stay empty, the gender is "w", the status is "passiv" and the last argument is 0. Generated names are easier to handle than 22 realistic entries. "Zeile" also sorts between Muster and Zweig, which pushes Zweig Jörg onto the second page, where a test can look for it.

Existing tests that count members have to follow. AbfrageTest must expect 25 entries, ordered with Zeile A at index 2 and Zweig last. The "aktiv" filter should still return only Beispiel and Muster, because the new members are "passiv". I still need to check that the mitglied helper accepts empty date strings. A new PDF test should pin down the page count and the row numbers on each page, and check that every row stays inside the A4 page and below the header.